In the user support screen, the method that opens a support ticket stores its URL in a variable named `urlChat`, even though the value is the ticket or support URL. The misleading name makes it look like chat code. This is part of a cleanup of unclear names across the SDK.

`openTicket` in `UserSupportScreen` reads `preferenceHelper.getSupportBrowser()`. When the value equals "webview", it builds a URL with `Util.createSupportUrl` and passes it to `doShowBrowser` with the support header title. Otherwise it builds the same URL and hands it to `Util.openDefaultBrowser`. Both branches name that local `urlChat`. That name probably comes from a chat-opening path nearby, and it suggests the wrong destination to anyone reading this method.

I will rename the local to `urlTicket` in both branches and leave everything else alone. The calls, the arguments, the string resource and the branch condition stay exactly as they are, so behavior does not change. I could also pull the duplicated `createSupportUrl` call out above the if. I'll hold off, because this pass is naming-only, alongside renames such as `ckme` to `checkMe` and `ARG_PARAM1` to `ARG_JSON_STRING_DATA`. Since the variable is local, no callers need updating and no new test is needed. Any existing check that both browser modes still open the support URL should pass unchanged.